The maintainer servlets and REST handlers are full of casts that do nothing: `(String)` on `Hashtable<String, String>` lookups and `(PageAttr)` on `attrmnt.getAttr()`. They clutter the code, set off compiler and IDE warnings, and hide the casts that really matter. They should go, with no change in behaviour.

In the `create` method of ExternalObjects, `parms` is declared as `Hashtable<String, String>`, so `parms.get("action_mode")` already returns a String and the `(String)` cast is redundant. In the `getData` method, `attrmnt` is a `PageAttrGrid`. Its `getAttr()` probably already returns `PageAttr`, since MaintainerServlet reads `.ajaxForm` and `.userAction` straight off it once the casts are gone. That makes the `(PageAttr)` cast a no-op too. Dropping both casts changes nothing at runtime, because each expression's static type is already the target type.

The same cleanup runs across the sibling classes: MessagingTaskGroups, MessagingScheduledTasks, Tables, PromoteProjects, M00124s and MaintainerServlet. I'll keep to casts the compiler can show are redundant and leave any downcast that narrows a type. The real check is that everything still compiles with no new unchecked warnings. Existing tests for the `action_mode` "a" path and the resequence handling (`OBJRSQ`) should pass unchanged.